The recording settings screen starts its codec choice from the wrong initializer instead of the first codec the format table lists for the selected camera model. Dismissing the card dialog also seems to use the wrong state action. The OKLab colour-space branch should not depend on an SDK constant the build may lack. All three should work correctly.

Today the codec state is seeded through rememberSaveable with a factory built as StateAction(cameraName, 28), and a new factory is made when composer.changed(cameraName) reports a change. The initial codec should come from the model the cameraName state holds. So I'm moving this to a small dedicated initializer whose tag 7 takes that model, asks CameraFormatTable.getFormatsForModel for its formats and wraps the first one in a state. That seems clearer than adding another case to StateAction's numbered tags. Its tag 6 does the same for the camera model, falling back to the table's first model. The card dialog's onDismiss probably uses the wrong StateAction tag, so I'm switching it from 27 to 26. I still need to check that 26 is the branch that clears showCardDialog.

The colour-space check uses Build.VERSION_CODES.BAKLAVA. I'm replacing it with the literal 36 so it builds against SDKs without that constant, with the same meaning. One edge case needs a look: a model with no formats, where firstElement may give null. Tests should pin that the codec defaults to the model's first codec and that dismissing the card dialog closes it.